When the page monitor flushes unfinished HTML loads, every event-103 report and its log line carry the last "load_start" URL rather than the URL of the load that is actually unfinished, so several pending loads all show the same wrong address. Separately, the cache-duration report crashes when its data is null. Reports should name the correct URL and tolerate missing data.

In the flush path, the loop over jsLoadStartTimes throws the key away and passes currentUrl for both URL arguments of the 103 PageLoadReport and into the LogUtil message. currentUrl holds whatever URL last fired "load_start", so with more than one load in flight every report points at the most recent one. The map is already keyed by URL, so I destructure the key and use it in the report and the log. The comment above the loop describes the old behaviour, so it has to be reworded too. I keep the cost calculation from each entry's own startTime unchanged.

In the cache-duration block, data!! throws when data is null. The surrounding try probably catches it, but then nothing is reported. I'll merge data only when it is present and otherwise send the empty map. A test should start two HTML loads with different URLs, flush, and expect one 103 report for each URL. A second test should report cache duration with null data and confirm it is still sent.